The data-binding classes for the list items and book-info layouts pick variables by bare integer IDs such as 3 for bugbean, and they cast inflate results needlessly. Those numbers silently break if the generated variable table is renumbered. Each binding should refer to its variable symbolically so it stays correct and readable when variables are added or reordered.

Right now BuglistItemBinding's setVariable switches on the literal 3 to route to setBugbean, and setBugbean calls notifyPropertyChanged(3). The other item bindings do the same with their own numbers: 1 for book, 5 for recharge, 4 for classname, and 2 for bookinfo in both book-info bindings. Nothing ties those integers to the variable names. If the BR table assigns different values, setVariable would return false for the real ID, and notifications would fire for the wrong property. I'll import com.cyvato.novelreader.BR and use BR.bugbean and the matching constants. They are probably compile-time constants, so they are valid as case labels. That is why I prefer them over a lookup map or comparing names at runtime.

The explicit cast on DataBindingUtil.inflate is redundant because the call is generic, so I'll drop it in every class. In BookinfoLayoutBinding I'll also replace the 0 and 8 visibility literals with View.VISIBLE and View.GONE and shorten the comment. A test should check that setVariable(BR.bugbean, bean) returns true and that an unrelated ID returns false.